When recording over a PDF, strokes drawn on the first page disappear after moving to another page and coming back. Every other page keeps its drawings. The first page should keep its strokes like the rest, because recordings usually start there.

On a page change, the listener stores the leaving page's strokes in mRecordCanvasSparseArray under selectCanvas. It then loads the strokes for the new index, taken from the progress just set on mPageNumberSeekBar. The existing comment says selectCanvas is still -1 on the first move. So the first page's graph records are saved under -1, which no page index ever reads, and returning to page 0 finds nothing. A special case for -1 inside the listener would add a branch to the hot path. Since the adapter always opens on the first page, the simplest fix is to set selectCanvas to 0 right after mPDFView.setAdapter. I'll also drop the now-wrong part of the comment about the -1 key.

It still needs a look whether the listener later sets selectCanvas to the new index, and whether anything else reads -1 as "no page yet." A test should draw on page 0, move to page 1, return to page 0, and check that the strokes are restored. It should also check that page 1's strokes are not mixed into page 0's.